The text-style locals in the loan status composables are declared with an unclear type name, z0.D_2, instead of Compose's own text style type. They hold styles read from the Material typography, such as titleMedium, bodySmall, labelMedium and titleSmall, and styles returned by the small spacing helper. Anyone reading or changing these screens has to guess what that type is. I want every one of these locals declared as androidx.compose.ui.text.TextStyle, so the code says what it holds and matches the Compose API it calls. What the screens draw must not change.

In each branch of LoanStatusContent, the body gets MaterialTheme.INSTANCE and its stable flag. It pulls one style from getTypography, such as getTitleMedium, getBodySmall, getLabelMedium or getTitleSmall, and stores it in a local typed z0.D_2. It then passes that local as the style argument of TextKt.Text__4IGK_g. Two places build their style differently: the paid-off case and the no-loans case call t.k_2.C with a 4-unit spacer modifier, the composer and the theme, and store the result the same way. The name z0.D_2 is unclear. It says nothing about what the value is, even though every consumer treats it as a text style.

The Material typography getters return Compose's TextStyle, and the Text call takes a TextStyle in that slot. So the honest declared type for these locals is TextStyle. I change only the declared type and add the import for androidx.compose.ui.text.TextStyle. The expressions on the right stay as they are, and so do the arguments to Text__4IGK_g, the weights, colors and flags. Nothing about how the screens render should move.

I could drop the explicit type and use var, or inline the getter calls into the Text arguments. Both would hide the type again, or make the already long argument lists harder to read. The nearby comments refer to these values by name, such as titleMedium and labelMedium, so keeping named, explicitly typed locals fits the file best. I leave the weight locals typed E0.l_2 alone. Renaming them is a separate question, and I do not want to widen this change.

The risky spots are the two t.k_2.C calls. If that helper's declared return type is not TextStyle, or a subtype of it, the assignment will not compile. I still need to check its signature. Probably it just reads a typography style after emitting the spacer, in the same way ComposeHelpers.spacerThenLabelStyle does in the settlement summary. I also need to confirm that no remaining use of these locals in this file depends on the z0.D_2 type specifically, for example a method that exists only there. Each local feeds straight into Text, so I expect none.

The same pattern runs through SettlementSummaryLambda, DayClosureLambda and ContentLambda, which get the same import and the same retyping of their typography locals. Together with those, the code base stops mixing the two names for one thing. Other files probably carry the same declarations, so I will search for the remaining z0.D_2 locals that hold typography results and convert them too. If any still refer to z0.D_2 in a way that truly needs it, I will leave those and note why.

The main check is that the project compiles with the new declarations, especially at the t.k_2.C call sites. Beyond that, a UI test on each LoanStatusContent branch should pin down that the heading, title and body texts keep the same typography style, color and weight as before. That covers the paid-off title in titleMedium, the storage-mode captions in bodySmall, the section headings in labelMedium with bold weight, and the no-loans title in titleSmall. Then any later change to the helpers that alters styling would show up.